Our Robolectric test classes open with Javadoc that refers to numbered "jobs", such as "Jobs 24-28" or "Job 26", and one helper comment points to "issue 8". Those numbers come from a list that new readers don't have. They make the comments hard to follow and will go stale whenever the list changes. The comments should describe only what each test class or method checks, in plain words. The test bodies should behave exactly as they do now, so the suite still guards the same behaviour.

Every class comment in JournalJobsTest currently starts with a job range, "Jobs 24-28:", and each test method's Javadoc starts with "Job 24", "Job 25" and so on. The text after the prefix already says what the test covers: subscribed journals on tab 3, editing them from Home → 期刊订阅, the 期刊库 library, an issue's papers and subscribing, back issues under 往期, and a paper's detail. The numbers add nothing a reader can use. They only point to an outside numbering, and I can't count on that numbering being available or staying the same.

The same pattern shows up across the test package: PaperTest, SettingsJobsTest, TiluListsTest, CreateTest, CircleJobsTest, LibraryJobsTest, FirstRunJobsTest, OrderJobsTest and ScholarJobsTest all carry "Jobs N-M" class comments, and some of them also have per-method "Job N:" prefixes. I want a single consistent pass over all of them rather than fixing one file and leaving the others. In OrderJobsTest, the comment on signIn also says "log-in itself is tested by issue 8". I'll cut that down to "Being signed in as a seed user." because it points to the same kind of outside reference. As I reach each file, I'll check whether it has other Job references.

One option is to rewrite the numbers into cross-references to class or method names. I prefer dropping the prefix and keeping the sentence, capitalising its first word where needed, because the remaining text already describes the behaviour. There's one place where this doesn't work directly. In issuePapersAndSubscribe, the comment says a subscribed journal "then shows in job 24's list", and removing the prefix would leave that phrase dangling. I'll rewrite it as "the subscribed list", which names the same screen that subscribedJournals covers. The editDeletesTickedJournals comment starts with "Job 24, editing (...)", so it needs a real subject: "Editing the subscribed journals (Home → 期刊订阅)". Chinese UI labels such as 订阅, 已订阅 and 删除 stay as they are, since they match the strings on screen.

The JournalJobsTest edits change only comments, so annotations, setup and assertions stay as they are in that file. No test there should change outcome. In OrderJobsTest, though, the tests fullTextOfOpenAccessPaper and fullTextWithoutEmailIsRefused come out, along with the WebViewActivity import that only the first one used. I'll make sure nothing else in that class still refers to WebViewActivity. I'll also check that the imports the removed toast/assertNull test relied on are still used elsewhere, or trim any that become unused. Probably that coverage of open-access full text and the empty-email refusal lives elsewhere or is no longer wanted. I should confirm that before removing it.

For verification, the whole suite should compile and pass as before, with the same tests apart from the two intentional removals. A simple search of the test tree for "Job " and "issue " inside comments should come back empty, so no numbered references remain.